Per-entity state on scene entities is still read and written through the odd `get2`/`put2` accessor pair. This world class uses it, and so do several other scene and review worlds. The names tell a reader nothing, and they stand apart from the plain `get`/`put` naming used everywhere else on entities. The goal is for every scene to store and read keyed entity state, such as flags, track indexes, answer slots and bounds, through the ordinary `get`/`put` accessors. Behavior should stay exactly the same: same keys, same values, same unboxing expectations.

In this world, stones keep two pieces of keyed state. `resetStone` stores `ViewState.FLAG` as false and stores `G19ViewState.TRACK_INDEX` as the tag plus `TRACK_OFFSET`. The hint picker later filters control slots through `isUnflagged`, which unboxes FLAG. The touch-down action sets FLAG to true. The match path and the wrong path both read TRACK_INDEX to choose the spine track for the "_match"/"_fail" style animations. All of these go through `get2`/`put2`. That accessor pair is probably a leftover duplicate of `get`/`put`, and the goal is one obvious accessor pair rather than two.

I'm doing a straight rename at each call site to `get`/`put`. I'm not reworking the storage, for example into typed fields on the entity. The same pattern shows up in other scene worlds, such as review game 108, scene 17c and the mirror scene, and a mechanical rename keeps the change small and reviewable across all of them. I still need to confirm on the entity class that `get`/`put` use the same key map as `get2`/`put2` and that `get` has the same generic return inference. Several sites depend on that: `int track = latest.get(...)` without a cast here, and casted reads like `(Integer)`/`(Boolean)`/`(Float)` elsewhere. If the semantics differ, the rename is not neutral. I'll also look for any remaining `get2`/`put2` callers in the files that aren't part of this pass, and for doc comments that mention the old names. The mirror scene has such a comment.

The edge cases stay the same as before. `isUnflagged` unboxes with `!(Boolean)`, so a stone that `resetStone` never touched would throw on a null FLAG, and the comment there still holds. The hint branch tolerates an empty filtered list because `pickFromList` may return null and the code checks for that. TRACK_INDEX assumes an Integer tag, and the cast in `resetStone` still throws if it isn't one.

For tests, I want to pin down that after reset a stone reads FLAG false and TRACK_INDEX equal to its tag plus `TRACK_OFFSET`. After touch-down, FLAG should read true, and that stone should then drop out of the hint candidates. The match and fail paths should drive the track number read back from the entity. A project-wide compile with no `get2`/`put2` references left is also a useful check.